The measurement history screen (NewHistoryActivity) no longer builds against the app's current libraries. It still calls shared helpers, user and preference accessors, title-bar methods, presenter calls and a separate compare screen that have since been renamed or retired. The screen needs to compile and work as it did before. That means the month calendar and day list, select and compare modes, the first-visit mask, select-current or select-all, CSV export to external storage, delete, and opening the compare report. Users reach this screen from both the measure tab and the chart tab, so it cannot stay broken.

NewHistoryActivity still depends on a generation of APIs the rest of the app has moved away from. It formats the storage-permission rationale with StringResUtils and requests permission through base.lib's PermissionHelper. It checks and writes the CSV with FileUtils and TextFileWriter, and reads the current user from CurUser or userStore.curUser. It also calls presenter methods named loadMeasuredData(userId, date), findMeasured and listAll, and falls back to HistoryDataCompareActivity when a comparison does not qualify. Many of these names no longer resolve, so the fix is to rebind each call site to its current equivalent and leave the screen's behaviour alone.

Most of the work is one-for-one renames. The presenter calls become showDataByDate for a month reload, loadDataByDate for one day's records and loadMeasuredData(userId) for all records. I have to watch that last one: the name loadMeasuredData now means "everything for the user", not the date-scoped load it used to be. Other renames follow the same pattern. DateUtils.stringToDate becomes parseDate, MaskNewActivity.newIntent becomes createIntent, and MeasuredDataRepository.findByDate becomes findMeasureForFragment. PrefsManager.getInstance becomes instanceOrNull; I should confirm that whatever it returns still supports editPersistent and getBoolean2 as used here. On the title bar, captionText and backClicked become setCaptionText and setBackClickAction, initThemeColor becomes applyThemeColor, and customTitleBar becomes mTitleBar. The statusBarHeight property becomes getStatusBarHeight(). That value is passed where a colour is expected in several places (replaceColorPix, textColor); it is unclear why, but I keep those uses exactly as they are. MeasureHistoryItem's named arguments and listeners change too: fromHistory, timestamp and selectMode, plus setItemClickListener and setScrollListener. The picker now takes an onSelected property instead of a setter.

For the helpers I replace rather than rename. The permission request goes through the location permission helper under a PermissionHelper alias, so the call site does not move. The rationale string uses context.getString with the app name as its format argument. For file I/O I use java.io.File directly instead of carrying a wrapper along. The existing file at <external root>/A/A-B-data.csv is still deleted first, as the comment says. The write creates the parent directories and runs inside runCatching, so any failure turns into isWriteFinish being false instead of killing the background thread. The display name now comes from UserManager.getCurrentUser()!!.getDisplayName(), still trimmed.

The retired HistoryDataCompareActivity has no direct replacement. In the fallback branch I open CompareDataActivity with the first selected record's timestamp and -1 as the second. It still indexes selectedItems[0], so I need to check what happens when that branch runs with an empty selection, and whether CompareDataActivity handles -1 sensibly.

Some lifecycle assumptions in the comments must still hold after the rebinding. bottomLy is lateinit and assigned in initData before initViews reads it. The delete flow clears the selection before reloading and still broadcasts "action_delete_history_data". isCompareClicked is set before saveVsServerId. I keep that ordering untouched. recyclerAdapter becomes private, since nothing outside should be reaching into it.

Tests should open the activity the way its callers do, with a signed-in user and stored records. They should check that the calendar and day list fill in for the current month. The mask should start only on the first entry from each source. Export should write the CSV at the documented path and replace an earlier file. Comparing two in-range records from different days should start CompareDataActivity, and deleting should send the broadcast. The chart tab's path into this screen also deserves coverage, since the chart fragment moves to the same renamed APIs at the same time.